The moment detail screen calls the blankj utilcode helpers through cryptic short names such as KeyboardUtils.k, KeyboardUtils.j, a_2.P() and f_2.q(this). From those names a reader cannot tell what each call does: hide the keyboard, get the top activity, or check the navigation bar. The calls should use the library's readable public names so the code can be understood and maintained like the other screens being updated.

In this activity, three spots use the short-named helpers. After a successful comment, the input is cleared, KeyboardUtils.k hides the keyboard on etComment, and the moment reloads. On response codes 40006 or 60004, the verify check runs and then KeyboardUtils.j is passed a_2.P(), which hides the keyboard on the top activity. The bottom options dialog takes f_2.q(this) for setStatusBarLight, and that call checks whether the nav bar is visible.

I'm switching to KeyboardUtils.hideSoftInput, ActivityUtils.getTopActivity and BarUtils.isNavBarVisible. These are the same mappings being applied in the other moment detail and profile screens, so the codebase reads the same everywhere. Behaviour must not change. The overloads I pick matter: the view overload for etComment and the activity overload for the top activity. I still need to check the imports for ActivityUtils and BarUtils, because the old calls used fully qualified names. A test should confirm that the keyboard hides after a comment and on the verification codes, and that the dialog's status bar setting is unchanged.